The marriage request list misbehaves after the app is paused and resumed. If I scroll to the second page of requests and then leave and return, the list reloads its first page. After that, loading more does not bring back the remaining requests in the right order. Resuming should show the first page again and let paging continue from there, so no requests go missing or repeat.

In RequestListFragment, loadRequests() clears requestItems and builds the request again from baseUrl. It never resets pageNum. So after the user loads the second page, pageNum still points past page one. When the fragment reloads on resume, it probably asks for the wrong page, or the next load-more skips ahead. The list is then out of step with the server's pages. The fix is to set pageNum back to 1 at the same spot where requestItems is cleared. That keeps the "start over" state in one place, so I don't have to reset it separately in each lifecycle callback. Other callers of loadRequests() should want the same fresh start, though I still need to check the resume path and the load-more path to confirm that.

The test seeds sixteen marriage rows so there are two pages. It waits for 15 groups, then triggers load-more and waits for 16. Next it pauses and resumes the activity through the Robolectric controller and waits until loadingImage is gone. It asserts exactly 15 groups, the first page only. Last, it triggers load-more again and expects 16. That pins down both the reset and the paging that follows it.